The callback that `selectTimeRangeList` invokes when the server returns a non-success code other than session expiry has a misleading name. It reads like a list refresh, not a failure report. Readers and implementers of `CruiseShopView` misjudge what the callback means. It should be renamed so its purpose is obvious everywhere it appears.

Today `selectTimeRangeList` in `InspectionPresenter` sends an empty body. If the response code is 2, it shows the session-expired dialog. On other non-success outcomes it calls `view.refreshCruiseShopResList(cruiseShopBean)`, and its doc comment also points there. The name suggests a result list gets rebuilt. The one implementation with a body, in `SelectScoreFragment`, says otherwise: it dismisses the loading dialog and toasts the server info. Every other implementer leaves the method empty. The name is therefore simply wrong about what the callback means.

I am renaming it to `showTimeRangeListFailure`. I prefer this to folding the path into `showNotice`, because that would change the parameter type and the behaviour. The rename touches the `CruiseShopView` interface, every implementing fragment, activity and popup window, this call site and the Javadoc. Behaviour stays identical. The check is a clean compile with no leftover overrides. Other callers of the old name, if any exist, still need a look.